When remaining meeting time is spread over the open agenda items, the per-item times come out wrong. The remaining time is given in minutes.seconds, but it is divided as if it were decimal minutes, so for example 5.30 is split as 5.3 minutes. This happens both when splitting evenly and when splitting by priority. Invalid plan times should also yield a planned duration of 0 instead of failing. Plans and statistics need correct times.

In the plan-duration calculation, both dates are parsed with dateFormat, and a ParseException is swallowed by an empty catch. After that the code subtracts fromDate from untilDate. With a bad input this probably reaches a date that was never set. I return 0 from the catch, because invalid times have no meaningful duration. The statistic class gets the same guard, along with a check for a session with no items. In the distribution code, playerGUI.getRest() delivers the remaining time as minutes.seconds. The even split divides it directly by offen, and the priority split divides it by prio. Dividing the seconds part as a decimal fraction skews every share.

I convert first: integer part plus fractional part divided by 0.6, which gives decimal minutes. The priority path always converts. The even path converts only when offen > 1, because a single open item receives the whole rest unchanged. Converting there could change how that one value is formatted. I do not change setFormat here. How it renders the decimal result still needs a look so the output stays consistent. A test should check that a rest of 5.30 over two items gives 2.75 decimal minutes each, that a single item receives its rest unchanged, and that an unparsable date yields 0.